The view holders and activities in the likes-you and what-if flows look up views through a separate `com.zentafen.matchlocal.ViewIds` holder. Its nested `Id`/`Ids` groupings are inconsistent across files. These lookups should resolve directly against the generated resource ids, with one consistent reference style everywhere.

Today `PreferredZeroStateViewHolder.bind` finds the settings icon through `ViewIds.Id.settingsIcon` from `com.zentafen.matchlocal.ViewIds`. Other classes use the same holder through `Id` in the view holders and `Ids` in `WhatIfActivity`. That split suggests a hand-kept mapping that can drift from the real layout ids. I'll point the import at the generated `com.zentafen.matchlocal.R.id` under the alias `ViewIds`. Then call sites only drop the nested segment and read `ViewIds.settingsIcon`. I prefer the alias over rewriting each reference to `R.id.…` because some files, like `PreferredHeaderViewHolder`, already import `com.matchlatam.ourtimeapp.R`, and a second bare `R` would clash.

The click listener wiring and `trackPreferredZeroStateDisplayed()` stay as they are. Every other user of the old holder needs the same edit, and the remaining users still need a look. A check should confirm that each referenced name, such as `settingsIcon`, exists in `com.zentafen.matchlocal.R.id`. It should also confirm that tapping the icon still reaches `onSettingsIconClicked()`.